The profile-completeness check calls `p.a` from a package named `z.s.c`, which is unclear and hard to read. Across the codebase, these calls should use the standard Kotlin runtime equality helper so readers can tell what the check does. Behaviour must stay the same.

Right now `isProfileIncomplete` returns true when `LoginMsgHandler` is ready and the user's phone is empty or equals "0", or the nickname or avatar is empty. It does the "0" comparison with `p.a` from `z.s.c`. That name says nothing about what it does, and the same pattern shows up in several other classes. Those sibling files use `p.a`, `p.f`, `p.e`, `p.d`, or `Intrinsics.a/b/f`, and all of them map onto `kotlin.jvm.internal.Intrinsics`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. It is a null-tolerant equals, which keeps the semantics, and it is the obvious equivalent.

I could have used `"0".equals(...)`. But sticking with `Intrinsics` keeps this file consistent with the others being migrated. The redundant second `getNickName` check stays as it is, since this change is only about naming. Other files get the same import swap. A test should pin down that the phone values "", "0" and a real number, along with empty nickname or avatar, give the same results as before.